The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers misread them. The checks should carry names that state both conditions, with no change in behaviour, across every generated audio activity and its manager.

In this activity, onCreate skips the expandable check and the direct load when Audio208531_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. Both manager methods also return true when the status is EXPANDING, and the manager's comment says expanding counts as both loading and saving. The method names don't say this, so anyone reading onStop would think a save is skipped only while another save is running. The comment in Audio208534 ("unless a save is already running") shows that reading. The logic is correct; only the names mislead. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding instead of splitting them into separate status checks at each call site, so each caller keeps a single call and the conditions stay exactly as they are. Every manager and activity that uses these methods has to be renamed together, or the build breaks. That probably covers more activities than the ones I'm touching here, so I still need to search for any remaining callers. Tests should confirm that EXPANDING still returns true for both methods, and that onCreate and onStop behave as before.